The media picker's click handler is hard to read and maintain. Its constructor takes a parameter named `i` where it means the action. Several switch branches declare local ints copied from `BottomSheetMediaPicker.DEFAULT_VALUE` that are never used. The error toasts pass a bare `0` for their duration instead of the named toast length. This is part of a broader readability cleanup. Behaviour must stay exactly the same: the same branches close the sheet, open the scanner, document picker or gallery, and show the same short toasts on failure.

Right now `MediaPickerClickListener` stores an int action and the picker and switches on the action in `onClick`. Cases 0 and 1 call `slideOutAndClose`. Case 2 routes document pickers to the scanner and otherwise tries `scanLauncher.launch(null)`. The default branch sends document pickers to `openDocumentPicker` and otherwise tries the photo picker or image chooser. Both try blocks catch `Exception` and show a toast built from `msg_unable_open_camera` or `msg_unable_open_gallery`. The readability trouble has three parts. The constructor argument is named `i`. Each case starts with an `int iN = BottomSheetMediaPicker.DEFAULT_VALUE` that nothing reads. The toast duration is the literal `0`.

I am doing this as a rename-and-clean pass rather than restructuring the switch. I could fold cases 0 and 1 together, since they do the same thing. I am leaving them separate so each action value still visibly maps to its own branch and the control flow stays as it is. Renaming the parameter to `action` matches the field it fills. Dropping the dead locals is safe as long as reading `DEFAULT_VALUE` does nothing else. A static int field read has no effect beyond a possible class initialisation, and the class is already loaded by the time a picker instance exists, so I expect none. `Toast.LENGTH_SHORT` is the named constant for `0`, so the displayed duration is unchanged. The other classes in this cleanup get the same treatment: named visibility and toast constants, and meaningful parameter names.

No other file needs editing for this one. The constructor's signature types are unchanged, so callers still compile. A test should pin down what stays the same. Actions 0 and 1 close the sheet. A "type_documents" picker goes to the document path in both case 2 and the default branch. A launcher that throws yields a short toast with the matching camera or gallery message.